The base fragment classes now expose their view model as a Kotlin property rather than through a getter function. The fragment-view logging in AnalyticsTracker still calls the old getter, so it no longer compiles against them. Fragment-view analytics events must keep being logged with the same title and class name.

AnalyticsTracker has three near-identical methods: logFragmentView for BaseSheetFragment, logTabFragmentView for BaseFragment and logDetailFragmentView for BasePreferenceFragment. Each one builds a Bundle with "title", taken from the view model's computeTitle(), and "className", taken from the fragment's simple class name. It then logs FRAGMENT_EVENT. Today each method reaches the view model through fragment.getViewModel(). The base fragment classes are moving to a plain viewModel property, probably as part of the same cleanup that has activity.viewModel replacing getViewModel() in the dialog code. With that move the getter call breaks.

The smallest fix is to read fragment.viewModel in all three methods. Nothing else changes: the bundle keys, the event and the calls stay as they are. I considered merging the three methods into one, but they take different base types, and that would change their signatures for callers, so it falls outside this fix. The other call sites still need a check so that none still call the old accessor. A test should confirm that each method still logs FRAGMENT_EVENT with the expected title and className.